When a returning visitor checks in at the kiosk without a pass code, their stored barcode and RFID are overwritten with empty values. They lose the credentials they already had. An existing visitor's barcode and RFID should change only when a new pass code is actually supplied.

In both visitor update paths of KioskController, the phone number is copied only when visitRequest.getPrimaryTelephone() is non-null. The barcode and RFID, though, are set from passCode every time, right before personService.updatePerson saves the visitor. If passCode is null, the visitor's stored barcode and RFID are nulled out and persisted. I'll guard both setters with a null check on passCode, matching the conditional-copy pattern the telephone field already uses. I'll do it in both places, since they share the same logic.

I'm only checking for null. An empty string would still overwrite. Whether that should count as "no pass code" probably depends on how passCode is derived, and I still need to look at that. A test should update an existing visitor with a null pass code and assert the barcode and RFID stay unchanged. It should also assert that a non-null pass code still replaces both.